The distance-unit touch handler in the airport guide treats the fragment's `preferences` field as a `BackgroundTask`. That is the wrong abstraction for a settings store, and it probably no longer matches the field's real type. It should use the preference-storage type so the unit toggles keep compiling and working.

`DistanceUnitTouchListener` switches on `option`. In case 0 it reads `this_.preferences` into a local typed as `BackgroundTask` from `app.parcel`, gets `UserPrefs` for the fragment's context, and takes the current value of "distance_unit_key2" so the inverse can be written through that preferences object. The other branch writes `putBoolean("distance_unit_key2", false)`, then does the same read for "distance_unit_key3". A `BackgroundTask` is a loader type (`DayListLoader` extends it, for example), not a key-value store. So the local types are likely wrong, and the field on `AirportGuideFragment` probably needs to be, or already is, a `PreferenceStore` from `app.storage`.

I'll keep it narrow: swap the import and retype both locals to `PreferenceStore`, leaving the keys, the inversion logic and the `UserPrefs.getInstance` reads as they are. I still need to check that `AirportGuideFragment.preferences` is declared with the matching type and that `PreferenceStore` offers `putBoolean` with the same meaning. A test should pin that touching each option writes the expected boolean for both keys.